In the WeChat clean screen, a second clean in the same session can report "清理完成" (clean finished) while its files are still being deleted. The first clean waits correctly. After that, pressing clean again lets the animation run through and show the done toast even though the delete work has not ended, so the user is told the junk is gone when it may not be. The done message should appear only once each clean's deleting has actually finished, however many cleans are run.

When the clean button is pressed and `needAnimation` holds, `WXCleanActivity` sets `cleaning = true` and starts `playCacheIntroAnimation()`. The animation probably reads `cacheScanFinished` to decide when it may leave its looping step and finish with the toast, and the delete work probably sets that flag once it completes. Nothing puts the flag back to false when a new clean starts. So after the first clean it stays true, and the second clean's animation treats the deletion as already done.

The fix I want is to reset `cacheScanFinished` to false at the same point where `cleaning` is set, just before the intro animation starts. That gives each clean a fresh "not yet finished" state. Resetting it somewhere else, for example in the animation's end handler, would also work. But starting the clean is the one place that is certain to run before the animation can check the flag, so a stale value cannot leak in. I still need to check that no other path relies on the flag staying true between cleans.

The test has to pin down the ordering. It scans and cleans once, then waits for the toast and resets the toasts. It selects the remaining chat picture and starts a second clean while holding the `WxCleanJunkManager` class lock. The delete thread needs the manager after it removes the picture, so that lock keeps the second clean from finishing. Lottie plays by real time and the looping animation only gets frames as the clock moves. So the test sets a frame-callback delay and alternates real sleeps with idling the main looper, then asserts that no toast was shown. After releasing the lock, it waits for the toast and checks that the picture file is gone.